The print job store still reads and writes a job's release details (user, code, expiration, important message and job messages) under the old key names of the print-location job data class. That class now names its intent extra and bundle keys differently, so the store no longer compiles against it. Even where it did, it would risk disagreeing with the senders and readers of job broadcasts. The store should cache and reload release details under the same extra and keys the rest of the app uses. Saved jobs should keep showing their release code, expiration and messages.

The store touches the job data keys in three places. When it loads a saved job, it builds a release bundle from columns 3, 4, 5 and 11 of the job record, holding user, code, expiration and important message. It adds the job messages from loadJobMessages and attaches the bundle to the outgoing bundle under JobData.BUNDLE. In broadcast(Intent), it reads that same release bundle back from an incoming intent and copies the four strings into ContentValues for caching. In the job-status path, unless the status is PrintJobStatus.FAIL, it pulls the message list from the release bundle and stores each message against the job id. All three places go through JobData.BUNDLE, RELEASE_USER, RELEASE_CODE, RELEASE_EXPIRATION, IMPORTANT_MESSAGE and MESSAGES.

The job data class now exposes these as EXTRA_JOB_BUNDLE for the intent extra and KEY_RELEASE_USER, KEY_RELEASE_CODE, KEY_RELEASE_EXPIRATION, KEY_IMPORTANT_MESSAGE and KEY_MESSAGES for the bundle keys. The old names are gone, so the store stops compiling. I switch every use to the new constants, keeping the pairing of column to key exactly as it is. I could define local string literals in the store or add deprecated aliases on the data class. Both would let the two sides drift apart again, and the point of the constants is that one definition governs producer and consumer. I leave the printer bundle keys and the JOB_FILES and PRINTER_BUNDLE extras alone, since they are literals unrelated to this class.

The actual key values now start with "PPL_JOB_", and the extra is "com.hpeprint.intent.extra.PPL_JOB_BUNDLE". I haven't checked whether these match the old values. If they differ, anything still reading with a hard-coded old string would silently get null. I still need to search the project for other references to the old constant names and for literal copies of the key strings. Anything that builds or consumes the release bundle must move in step. Nothing is persisted under these keys on disk, since the database columns are separate, so stored rows are unaffected.

A few edge cases stay exactly as they are now. broadcast() calls getBundleExtra and then dereferences the result directly, and the status path iterates the message list without a null check. If a sender puts the bundle under a different extra name, both places throw a NullPointerException rather than degrading. That is exactly the failure a key mismatch would produce, so consistency matters more than the rename itself. The FAIL branch still skips saving messages.

A test should save a job through the broadcast path with an intent carrying the release bundle under the job bundle extra. Then it should reload the job and assert that the returned bundle carries a release bundle under the same extra, with user, code, expiration, important message and messages intact. A second check should assert that a FAIL status stores no new messages.